Parcelable classes write their fields through two different helper classes with inconsistently named begin and finish calls. BundleHolder uses ParcelFields while others use ParcelWriter. I want one shared writer API with clear header-oriented names, so serialization code reads the same everywhere and the begin/finish pairing is obvious.

Right now BundleHolder.writeToParcel opens the object with ParcelFields.beginObject under header id 20293. It writes the bundle as field 2 via ParcelFields.writeBundle, then closes with ParcelFields.finishObject using the returned position. ParcelableStatus does the same dance through ParcelWriter.beginObject and finishObject. The two helpers duplicate one job, and "beginObject" hides that what it returns is a header position that must be handed back to close it. I'm consolidating on ParcelWriter and naming the pair beginObjectHeader and finishObjectHeader, so the returned value's role is clear at each call site.

This is only a rename and re-pointing. The header id 20293, field id 2 and the bundle copy from getBundle() stay as they are, so parcels written before and after should be byte-identical. Every other caller of the old names still needs a look and an update, and ParcelFields itself probably goes away if nothing else uses it. A round-trip test should pin this down: write a BundleHolder and a ParcelableStatus, read them back, and check that the bytes match what the old path produced.